The measuring tool behaves incorrectly in three ways. After clearing a measurement, the adjust view stays visible when it should hide. Tapping the map adds points to a local list that can drift out of sync with the shared measure points. Nudging an edited point uses a wrong latitude value, so the adjusted point lands in the wrong place. All three should work correctly.

In the clear routine, the check on mGeoPoints runs before MeasureToolsUtil's clearMeasureArea and clearMeasurePolyline. The existing comment admits this means toggleAdjustView(false) fires only if the list was already empty. So clearing a measurement with points leaves the adjust view on screen. I'll move both clear calls ahead of the emptiness check and update the comment to match. This assumes mGeoPoints refers to the same list those clear methods empty. That ties into the second fix.

In the map-click handler, I'll re-fetch mGeoPoints from MeasureToolsUtil.getInstance().getGeoPoints() before adding the point. Then the overlay always appends to the shared list rather than a possibly stale reference. I still need to confirm that getGeoPoints returns the live list and not a copy. Otherwise the click fix adds nothing to the shared state, and the clear ordering still wouldn't hide the view.

Last, the adjust path builds a CustomPoint from mEditItem.getLatitudeE6() paired with getLongitude(). That mixes an E6-scaled value with a plain degree value. I'll use getLatitude() so both axes are in degrees. Tests should check three things: clearing a non-empty measurement hides the adjust view, clicks grow the shared point list, and an offset adjustment keeps the latitude in degrees.